The video manager screen, where a finished work is previewed, deleted, saved or shared, no longer builds against the app's current helper, event, selector and DAO names. The classes it works with (the progress observer, the album save and the Douyin share) also need parts of the screen that it keeps private. Its behaviour is broken too. Confirming a delete does not delete anything. The watermark close and save actions do nothing. The watermark view is always hidden. The screen should build again, and delete, save, share and watermark should work as users expect.

Right now the activity imports helpers under names that no longer exist. These include `ActivityConfig`, `ActivityFeature`, `AddWaterMarkCoroutine`, `getLastClickTime`/`setLastClickTime`, `loadImage`, `app.selector.VideoPreviewFragment`, `app.util.PathUtils` and `app.login.LoginEvent`. It also calls `workerDao().findByPath` and `viewModel.download2`. The companion files already expect more from it. The album save reads `activity.mProgress`, `activity.viewModel`, `activity.binding.waterMarkView` and `workerBean`. The share file reads `workerBean`. The binding class provides `wmvWaterMark` and aliases it as `waterMarkView`. All of those members are private today, or do not exist, so nothing links.

The body of the activity is mostly right. To avoid touching every call site, I'll point the imports at the real declarations and use aliases where the old name is still read in the body. So `BindEventBus as ActivityConfig`, `addWaterMark as AddWaterMarkCoroutine`, `selector.SelectorFragment as VideoPreviewFragment`, and `util.PathUtils`. Where the shape differs, I'll add small private file-level adapters at the end of the file instead of rewriting the callers. The debounce gets get/set wrappers over the view's `lastClickTime` property. `loadImage(context, url)` forwards to `GlideExtKt.loadImage` with fixed extra arguments. A `PathUtils.setStatusBarMode` wrapper passes a trailing mode, and there's a plain `showToast(context, message)`. For the DAO, `getWorkerDao().getWorker(path)` keeps the rule that the stored record wins over the intent copy.

For the collaborators, I'll make `workerBean`, `binding`, `viewModel`, `loginCallback` and `watermarkEnabled` non-private. I'll add a `lateinit mProgress` for the export sheet that `VideoManagerObserver` drives. I'll also add a `showDeleteDialogAction` slot that holds the watermark close's VIP check while it runs. A public `exportImage()` delegates to the private `saveWatermarkedImage`, so share code probably reads the picture through it without getting access to the save logic itself.

The behavioural bugs come from objects that are built but never run. Inside the delete confirmation, `DeleteVideoJob(this)` is only constructed inside `MainScope().launch`. I'll pass the extra completion argument and call `invokeSuspend(Unit)`. In the same way, `InitWatermarkAction(this)` inside `requireLogin` needs `.invoke()`. The `setClose` block currently calls `setOnClickListener` on the wrong receiver, so it should go through `it`. The watermark view is forced invisible with `setVisible(false)`. It should follow `watermarkEnabled`, which starts out true. That matches `saveWatermarkedImage`, which shares the original only when the watermark is off.

Edge cases need care. `workerBean` is lazy and hits the database on first access. That access used to be guaranteed to happen in `onCreate`. Now that it's public, a collaborator that touches it earlier would trigger the lookup early, so I should check that none do. `mProgress` throws if it's read before the watermarked save assigns it, so the observer must only be attached after that assignment, as the album save does. `loginCallback` is still stored before it runs, so `loginSuccess` can repeat it after a login prompt. The download when delete is hidden keeps the same arguments and only moves to `download`.

Tests should check these things. Confirming the delete dialog actually runs the delete job. The watermark view is visible on open, and the share path exports a watermarked copy while it's on. Closing the watermark wires its click listener. The save action runs after `requireLogin` and again after a `LoginEvent`. With the delete button hidden, the video downloads on open and the back-home button shows. A record stored in the database for the same path takes precedence over the intent's bean.